The MongoDB rule applier declares itself an exit point handler, although it only registers the MongoDB interceptors and applies their rules. It should instead carry the same kernel SPI marker that the other MongoDB instrumentation classes are moving to, so the whole package is treated consistently.

Right now MongoDBRuleApplier implements ExitPointHandler. Its declared job, going by its Javadoc, is to register the MongoDB interceptors and apply their instrumentation rules. It does not handle exit calls, so the interface misdescribes the class. I think the other MongoDB classes probably took on the same interface only by habit. The options builder, exit point base, command start and last-ditch cleanup interceptors all need the same switch to the kernel's spi marker interface, or the package stays inconsistent. Two of those interceptors also need to fetch the transaction through getCurrentTransaction instead of getTransactionContext3.

I'm swapping the implemented interface in place, not adding the marker next to ExitPointHandler. Keeping both would leave the wrong contract on a class that has nothing to do with exit points. The marker needs an explicit import from the kernel spi package. The names array, the static initializer and the existing imports stay as they are. A test should check that the applier still loads and registers its interceptors, and that it is now an instance of the marker rather than ExitPointHandler.